Selecting a time slot, dealer or vehicle model sometimes marks the wrong entry as selected. This happens when the list on screen is not the full list, for example after filtering. The tapped entry should always be the one flagged as selected, and the entry shown as previously selected should be the one that gets cleared. Selection state must match what the user sees.

In TimeSlotAdapter's onSlotClicked, the row's adapter position is captured at bind time. The handler then uses that position to read adapter.originalItems, sets isSelected on that item, and clears the item at adapter.selectedPosition in the same list. Positions come from the rows actually displayed, which probably means the adapter's items list. When items and originalItems differ, which is likely after a filter or search narrows the list, the flag lands on an unrelated object. The restyled row and the data then disagree, and the item that gets cleared is not the one in the row rebound through notifyItemChanged. DealerAdapter and VehicleModelAdapter share the same pattern, so the fix goes into all of them, and the bind-time comment should say items.

I want to index adapter.items for both the current and the previous item, since that is the list the positions refer to. I don't want to map positions back into originalItems. One thing still needs a look: whether selectedPosition stays valid if the list is refiltered after a selection. A test should filter the list and then tap a row. It should assert that the displayed item at that position has isSelected set, and that selecting another row clears the first one.